When someone writes notes offline, attaches a file and then signs in, those notes are moved to the new account. The first sync after login does not yet know the account's default category, so these notes and their attachments must not be uploaded half-formed. They should wait and go up on the next sync, filed in the account's default category with the file intact. Separately, after a sync the next background sync should be scheduled one full interval (60 minutes) later, not sooner. Both behaviours need tests so they cannot break unnoticed.

In the sync service test, the test that syncs a new category, a note and an attached file builds the note inline. It creates a temp note in a category, saves a title and content, writes a three-byte file under maiku/temp/ and adds it to the attach list. The scenario I need next uses exactly the same setup, just with a different category, title and file name. So I move that setup into a small helper, noteWithFile(categoryId, title, fileName), that returns the saved note. The existing test then calls it with "plan" and "sketch.png" and keeps its assertions, including the sequence [1, 4, 3] that sync() reports.

The new scenario covers a note written before login in the local default category. After TestApp.login("kai") I call MaiKuStorageV3.updateLocalNoteInfo2Remote(cr), which probably hands the local notes over to the account. The login's own sync runs before the server's default category has come down, so the default category has no rid yet. The note must not be uploaded against an empty category, and its file must not be uploaded against a note the server does not have. In the test I expect sync() to report [1, 3], getNoteRidBy_ID for the note to still be null, and exactly one entry to remain in getLocalUpdateAttach. This is the case most likely to go wrong: if the code pushes anyway, the note lands with no category or the attachment is lost.

After a second sync the default category has a rid. I fetch the note from the server through MaiKuHttpApiV3.getNoteRemote using its new rid. I check that its category rid equals the local default category's rid and that its first attach file is named "lease.txt". These checks pin down the real promise: the waiting is temporary, and both the note and its file arrive together in the right category. Checking only that the rid exists would not be enough.

The second gap is the timing of background syncs. In emptyAccountSyncsAndStoresItsTime I add a check on the AlarmManager's next scheduled alarm. Its trigger time should be SystemClock.elapsedRealtime() plus 3600000 ms, the 60-minute interval. I allow a tolerance of 1000 ms because the clock moves a little during the test. An alarm set to fire immediately would start a second sync right behind the one that just finished. The settings dialog test gets a matching check, that each alarm first fires one interval from now, so both places that set the alarm agree.

Production code has to follow these tests. The sync path probably needs to skip notes whose category has no rid yet, keep their attachments queued, and retry them on the next pass. The alarm setup needs a first trigger at now plus the interval. I still need to look at where the sync service and settings register the alarm, and how the login sync orders its steps, to confirm this. The quick-note test's new expectation fits the same picture: a note saved before the first sync keeps cate_id 0.

Edge cases I keep in mind: the offline note sits in the local default category, which carries an _ID but no rid. The attachment must stay queued on its own as well as the note. The test also relies on the stub server supplying the default category only after the first sync, which I should confirm when I run it.